Two bugs in the bank card screens. On the card-location picker, picking a different province after a city and district are already chosen leaves the old city and district displayed. The result is a mismatched address, such as 北京市 as the province with 深圳市/南山区 still showing. Changing the province should clear the city and district, so the user has to pick them again, starting with the city. On the bind-card web page, pressing any key, such as volume up, closes the page. Only the back key should close it.

In BankActivity, the province popup's item handler updates shenPosition, shen and tvKaSheng, then dismisses the window. It never touches shi, qu, tvKaShi or tvKaQu, so the earlier city and district stay both on screen and in the fields that are probably read later. The simplest fix is to reset shi and qu to empty strings in that handler and clear both text views. That way the text and the stored values cannot drift apart. I expect the district picker's existing "请选择城市" guard to depend on the city being empty. If so, clearing the city makes the guard fire again, which is the behaviour we want. I still need to check whether that guard looks at shi, or at a city position index that this handler does not reset. The city popup should also rebuild its list from the new shenPosition.

In Bank2Activity, the key handler calls goBack() when the webview can go back. Otherwise it calls finish() for every keycode that reaches it. I'll wrap finish() in a KEYCODE_BACK check and keep the existing return values. Other keys then fall through unchanged, and back still closes the page when there is no web history.

The tests should pin down this sequence: choose 广东省/深圳市/南山区, switch the province to 北京市, and assert that both city and district views are empty. A click on the district should then show the "请选择城市" toast. After that, picking the new city and district should work. For the web page, dispatching volume-up must leave isFinishing() false, and dispatching back must make it true. A fresh activity should have no web history, so back reaches finish().